The marketplace test classes each repeat their own before/after code that saves the signed-in user and afterwards restores it and clears the last opened offer. This makes them noisy and lets the copies drift apart. The save-and-restore should live in one shared place that each class can take up in a single line.

Today MarketplaceJobTest and RequestRulesTest each keep a userBefore field. A @Before method copies DataStore's user into it. An @After method puts the user back and sets CSMDataStore's detailedOffer to null, so later tests do not see a user or offer left behind. The two copies are word for word the same, and they spell out fully qualified names inline. CsmTestHost is already the shared place for marketplace test setup, so the cleanup belongs there.

A static helper on a base class would not work, because the state has to be captured per test. Both classes already extend BackendTestBase, so I won't push the cleanup up there; other test classes probably share that base. Instead I'll return a JUnit ExternalResource as a TestRule from keepsUser(). Each class then declares a public @Rule field. This keeps the before/after order and still restores the user when a test fails. The rule keeps its own userBefore per instance. A test should confirm that after a marketplace test runs, DataStore's user equals what it was beforehand and detailedOffer is null.